In the language picker's view model, the handler behind SelectLanguage has a misleading name that suggests toggling storage, and its parameter is named after a contact. Both make the selection flow hard to read. It should read as choosing a language, with the behaviour unchanged.

Today the SelectLanguage action calls toggleStorage with a nullable Language named contact. Based on the route, it either calls languageRepository.updateSelectedLanguage for SOURCE_SELECTION, or calls persistLanguage for TARGET_SELECTION when the value is non-null. Then it sends a NavigateModel Back effect. Nothing here toggles anything, and the parameter is a language rather than a contact, so the names mislead anyone reading the dispatch in the action handler. I am renaming the function to chooseLanguage and the parameter to language. I am keeping the logic exactly as it is: the when over route, the null guard on the target branch, and the back navigation all stay.

The function is private, so the only caller to update is the SelectLanguage branch. A search for other references is still worthwhile. Because this is a pure rename, existing tests should pass unchanged. Those tests should pin down three things: a null language on the source route still reaches updateSelectedLanguage, a null on the target route persists nothing, and both routes navigate back.